In the flow-apply screen, when I search a tab and then press the results panel's Back button, the tab's normal list does not come back: the search results stay on screen. Back should leave search mode, hide the results panel and show the tab's own list again. The same fault appears in the transaction and official-document screens.

In FlowApplyFragment, the Back handlers for each tab's results panel, such as btn_search_result_back_notdeal, toggle ll_SearchResultMain_NotDeal and lv_NotDeal with changeViewVisibility. After the click branches, shared code brings the search bar, the results panel and the search button back into line with the current tab's search flag. Back never clears that flag, so this step probably shows the results panel again and undoes the toggle. I could hide and show the views directly inside the handler, but the trailing step would still read a stale flag. The root fix is to mark the tab as not searching with operationForSetSearchStatusByTabIndex(TAB_INDEX_…, false) in each of the four Back branches, then let the shared step lay out the views.

TransactionFragment needs the same four calls. It has a duplicate hasdeal branch that can never be reached, so that one does not need the call. BaseCustomOfficialFragment needs mIsSearchings[index] = false before operationForShowSearchViewByIndex runs. For FlowApplyTest I'll open the activity, wait for lv_search_result_notdeal to exist, search "用车", and wait for more than one result. Then I'll press Back and assert that lv_notDeal is VISIBLE and ll_search_result_notdeal is GONE.